The app crashes at startup on a phone where it may not read the phone state. A user who denies that access never reaches the app. A fresh install should still start and show the password-setup screen whether or not phone-state access is granted.

I think the application's startup in FrameApp.onCreate reads something from the TelephonyManager, probably the device id. I still need to check the exact call. Without the phone-state permission, that read throws, probably a SecurityException. The exception escapes onCreate and the process dies before any screen appears. Asking for the permission at runtime would not help a user who refuses it. So the cleaner fix is to make startup tolerate the missing value: guard the read and carry on without it. I also need to check every later use of that value so that an absent or placeholder value does not cause a failure further on.

The test should reproduce the real case. Under Robolectric I take the running FrameApp and use the TelephonyManager shadow to turn off the phone-state permission. Then I run onCreate again and check that it completes. Finally, Start.launch() should still route a fresh install to SetPwdActivity, the same screen the existing startup test expects.